The generated Dagger factory for the community stream service is named CommunityNetworkModule_ProvideCommunityStreamServiceFactory, with a static provideCommunityStreamService. The module method it calls is provideStreamService. The factory's class name and static method should match that module method, as the other network-module factories are being aligned, so that names stay predictable and callers can find them.

Today the factory implements Factory<StreamServiceInterfaceV2>. Its get() resolves the Retrofit builder and Gson providers on every call and passes them to the static provideCommunityStreamService. That method runs instance.provideStreamService(builder, gson) through Preconditions.checkNotNullFromProvides. The factory and its static helper carry a name, "ProvideCommunityStreamService", that no longer matches the module's provideStreamService. The same kind of drift is being fixed in the poll, threading, symbol feed, earnings, news and top-changers factories, where the factory name now follows the module method.

I rename the class to CommunityNetworkModule_ProvideStreamServiceFactory and the static method to provideStreamService, and update get() to call it. Behaviour stays as it is: the same module call, the same null check, and no caching. Everything that refers to the old class or method name has to move with it, probably the generated component and any create or injection call sites, so I still need to search the project for references. A test should build the component, request StreamServiceInterfaceV2, and check that it comes back non-null from the module.